On the personal info screen, tapping the ID card row does nothing. Users who have already saved an ID card number cannot open it to fix or change it. Every neighbouring row leads somewhere: the nickname, gender and address rows all open their screens. The ID card row should open the ID card editor with the number the user has on file already filled in, so it can be corrected or cleared there. A test should cover this flow alongside the other personal info rows.

In UserInfoActivity the click handler has a case for R.id.layout_idcard, but the case only breaks, so the tap is swallowed. The other rows in the same switch open their editors. An ID card editor, UpdateIDCardActivity, already exists in the project. The screen also shows the stored number in tv_sfz. All that is missing is the hand-off between the two. I could have the editor fetch the user again and read the number itself. But the info screen already has the value on display, and the project passes values to other screens through IntentValue keyed by the target class name. So I'll store tv_sfz's text under UpdateIDCardActivity's class name and then call startAction on it. I still need to check that the editor reads its starting text from IntentValue under that same key. If it doesn't, it needs to do so.

One edge case is a user with no ID card yet. tv_sfz then probably holds an empty string or some placeholder, and the editor will start with whatever that is. I should look at how tv_sfz is filled before I rely on it being empty.

For the test in UserInfoJobTest, I register a user, set idCard through user/modify, log in, and reach UserInfoActivity through the main tab bar and the ll_user row, the same way the real app gets there. Then I click layout_idcard. The test should pin down three things: that UpdateIDCardActivity is the next screen started, that its et_idcard field holds exactly the stored number, and that pressing iv_clear empties the field. That last check confirms the value arrived as editable text and not just as a label. I'll also extend the class comment to mention the ID card row.